The protobuf message classes in the cluster RPC package, starting with RawTimeSeriesOffsetRequest, carry dead code. There are unused locals such as from_bitField0_ and mutable_bitField0_, plus temporaries that are assigned once and then returned or copied. These produce compiler and IDE warnings and clutter the sources. They should be tidied without changing parsing or building behaviour.

In RawTimeSeriesOffsetRequest, the parsing constructor reads each string field (tags 18, 26 and 34) into a local s through readStringRequireUtf8, then assigns it to dbName_, measurementName_ or valueFieldName_. newBuilderForType stores a new Builder in a local only to return it. buildPartial copies bitField0_ into from_bitField0_, which nothing after the copy in the method seems to read. I'll confirm that before deleting it. I'll assign the read results straight to the fields, return the new Builder directly, and drop the unused local. I'll keep to_bitField0_, because it stays in use in the code that follows.

readStringRequireUtf8 still does the UTF-8 check, so invalid bytes still raise InvalidProtocolBufferException, and the existing comment stays accurate. I'm making the same cleanup in RawTimeSeriesBucketRequest, RawTimeSeriesBucketResponse and BatchDataResponse, including BatchDataResponse's unused mutable_bitField0_, so the classes stay consistent. A round-trip serialize/parse test for each message should show identical field values, and malformed UTF-8 in a string field should still be rejected.